Several headless test classes each repeat the same dozen lines to start a two-human match: set the player counts, colours, one die, the standard board, $20000, no resume, no help popup, no auto dice, then go through LoadingScreen and pull the controller out of GameScreen. The copies have already drifted apart. I want one shared, documented way to start a match that every test uses.

Right now this class's startMatch writes the GameConfig fields (NUM_PLAYER, NUM_COMPUTER, P1_COLOR, P2_COLOR, NUM_DICE, BOARD_TYPE, START_MONEY, RESUME_GAME), turns off GamePreferences.mv_help and mv_autoDice, and sets a LoadingScreen of TYPE_GAME_FROM_MENU. It steps until the screen is a GameScreen, with a limit of 3000, and reads mv_gameController through Headless.field. MoneyTroubleTest, ResumeTest, ComputerTurnTest and BankTest hold near-copies. BankTest never sets RESUME_GAME or mv_autoDice, and ComputerTurnTest never sets P2_COLOR. So the setup differs from class to class without anyone choosing it. I'll put the sequence in Headless as startMatch(game, humans, computers). It follows what Select1-5 and Select5's OK do, and it returns the controller. Taking only the human and computer counts is enough, because every caller wants the same board, die, money and colours. A test that needs something different sets it around the call. ComputerTurnTest, for example, sets AI_MODE before and switches mv_autoDice on after.

In the helper I'm lowering the step limit for reaching GameScreen to 300. Step already calls finishLoading on queued assets, so loading shouldn't need thousands of frames, but I still need to check that each caller reaches GameScreen within that limit. Here the die is still set for the test after the helper returns, and the SELECT_DICE wait stays at 100. The GameScreen, LoadingScreen and GamePreferences imports become unused. The check is that all five classes still pass unchanged, BankTest and ComputerTurnTest included, now that their setup is slightly different.